When an HTML value with a line break, such as "Hello<br>world", is laid out in a table cell, the text on separate rows is not laid out as separate rows. Row heights and row ends come out wrong, or layout may fail outright. Each row should get its own height, end where it should, and keep the item's font. Then multi-line HTML values render line by line and the text runs come out as expected.

The row-height pass in HtmlTableLayout treats a per-token number as a row id. It sizes a result array from the last token's id plus one and records the tallest height per id. It marks a token with setNeedsFlush(true) when the next token's id differs, then writes each row's height back with setSpacing. All of this reads the id through getLevel(). I believe the row id is carried in the TextStyle's leading, not its level, and I still need to confirm that where tokens are built. If level is something else, probably the same value for plain text, then every token collapses into one row. The row ends are then only marked at the last token, and tokens on different lines share one height. So I'll read getLeading() in all four places: the array size, the per-token index in both loops and the comparison with the next token. I won't repurpose level at the point where tokens are made, because that would change what level means elsewhere.

The existing assumptions stay in place. The last token must hold the highest id, tokens of the same row must sit next to each other, and ids with no tokens get a row of height 0. A test should lay out "Hello<br>world" in a 400x300 cell with 10-point Dialog. It should pin the runs as "Hello 10; 10;world 10;": the text, the empty run between the rows and the world run, each at font size 10.